The profile-editing screen still extends the single-letter fragment base class `b.k.a.h` and overrides methods named `a`, `b` and `c`. It calls helpers `f()`, `m()` and `f(true)` whose meaning cannot be read from the code. Sibling screens such as contacts, add/edit contact and new greeting are moving to the standard AndroidX Fragment API, and this screen should match them. Nobody can safely maintain a lifecycle they cannot read. The screen must keep the same behaviour: same menu, same form, same title, keyboard hiding and back navigation after submit.

Right now `EditUserProfileFragment` subclasses `b.k.a.h`, and its menu, view and lifecycle hooks are overrides of bare letters. The two-argument `a(Menu, MenuInflater)` inflates `R.menu.submit_menu`. `b(MenuItem)` handles the submit item, calls `submitProfile()` and returns false for every item. The three-argument `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_edit_user_profile`. `c(Bundle)` turns on the options menu through `f(true)` and sets the title on the `LinphoneActivity`. Inside those bodies, `f()` behaves like the host activity: it is cast to `LinphoneActivity` and used for `getCurrentFocus`, `getSystemService` and `onBackPressed`. `m()` is used only to get a system service, so it is probably the context. The problem is purely legibility and consistency: a reader has to infer each hook from its signature.

My fix is to extend `androidx.fragment.app.Fragment` and rename each hook to what its signature and use imply. The two `a` overloads become `onCreateOptionsMenu` and `onCreateView`, `b` becomes `onOptionsItemSelected`, and `c` becomes `onCreate`. `f(true)` becomes `setHasOptionsMenu(true)`, `f()` becomes `getActivity()`, and `m()` becomes `getContext()`. The other fragments being converted alongside follow the same mapping, with `k()` becoming `getArguments()`, `N()` becoming `onDestroy()` and `T()` becoming `onStart()`. I'm keeping this file consistent with them. I'm not wrapping the letter methods behind friendlier names, because that would keep the unclear base class alive. The point is that the override annotations bind to real, documented framework methods.

The risk is choosing the wrong mapping. If `c` were not `onCreate`, or `b` not `onOptionsItemSelected`, the code would still compile against the new base but the body would silently run at the wrong point or for the wrong callback. Each signature matches its framework method, and the menu and create bodies call the matching `super` methods, which supports the mapping. Still, I should confirm the title and menu actually appear at runtime. The cast of `getActivity()` to `LinphoneActivity` and the `i().a(...)` call on it stay as they are; what `i()` and `a` mean on that activity is unclear and is not this fragment's concern. The `g_2.a(...)` call on the search item also stays untouched. `getActivity()` can be null after detach, just as `f()` presumably could, so the code after submit carries the same assumptions as before. I'm not changing that here.

Other things have to change alongside. The import of `androidx.fragment.app.Fragment` has to be added. Whatever creates or replaces this fragment through a fragment manager has to accept the AndroidX type. That is probably `MainActivity` or `LinphoneActivity`, and it needs a look. The build must include the AndroidX fragment dependency, which the sibling files already rely on.

A test should open the profile screen and check that the title reads `title_my_profile` and that the submit menu item is present. It should check that the cell-number field is disabled. Tapping submit should store the non-empty fields, hide the keyboard when a view has focus, and navigate back. The search-item handling in `onCreate` should also still run when `MainActivity.optionsMenu` has a search item.